When a callback is passed to the camera-fitting step, the camera manager reports that it is no longer moving as soon as the move is started, while the animation is still running. The moving flag should stay set until the animation finishes or is cancelled, so that code checking it sees the real state.

Right now the method works out the fitted zoom, optionally adds extraZoom, hands a CameraPosition to moveCameraSetFPP together with cb, and then calls setMoving(false) at once. When cb is non-null the move is probably animated and asynchronous, so the flag is cleared before the camera settles. Anything that depends on the moving state during that time gets the wrong answer. Clearing the flag inside the caller's own callback would push the job onto every caller, so I want to handle it here.

I'll wrap cb in a GoogleMap.CancelableCallback. Its onFinish and onCancel each call setMoving(false) first and then pass through to the original callback, kept in a final local so the anonymous class can capture it. When cb is null I pass null as before and clear the flag straight away, which keeps that path the same. A test should check that with a callback the flag is still set right after the call and is cleared on both finish and cancel, and that with no callback it is cleared immediately.